The DTD-to-schema converter decides how to treat element content and attribute declarations by comparing against bare numbers such as 3, 4 and 9. Nobody reading it can tell which content model, attribute requirement or attribute type each number means, so the mapping is easy to break and hard to review. The comparisons should use meaningful names from the DTD model classes, and the conversion output must stay exactly as it is today.

Right now DtdSchemaConverter makes a SimpleType when elementType.contentType is 3 or 4. It switches on attribute.required with cases 1 to 4, each setting the matching index, and on attribute.type with cases 1, 2, 3, 4 and 9, which set position, index or required and copy enum values. The numbers only make sense if you already know the parser's encoding. I am adding named constants on the model classes where those fields live, so ElementType gets CONTENT_PCDATA and CONTENT_MIXED, and Attribute gets REQUIRED_REQUIRED, REQUIRED_OPTIONAL, REQUIRED_FIXED, REQUIRED_DEFAULT, TYPE_CDATA, TYPE_ID, TYPE_IDREF, TYPE_IDREFS and TYPE_ENUMERATED. Putting them next to the fields, and not as private constants inside the converter, lets the parser that fills those fields use the same names too. The parser probably still needs a look so it assigns these constants in place of literals.

Each constant has to equal the literal it replaces, or the switch cases silently change meaning. The constants also have to be compile-time constants so they still work as case labels. The branch bodies, the default branches and the existing fall-through from the ID case into the IDREF case all stay as they are. That fall-through deserves its own look later. A test should convert a small DTD that covers PCDATA and mixed content, every requirement kind and every handled attribute type, and check that the indexes, positions, required flags and enum children match what the converter produces today.